The message handler in PlayPictureView branches on bare numeric codes (146, 240, 241). Nothing shows what each number means, and the numbers can drift from the codes the protocol classes send. The handler should use the project's shared named message codes so it stays in sync.

PlayPictureView's Handler switches on msg.what with literal integers. Code 146 routes to handleGetFilesResult. Codes 240 and 241 both clear putBub. The home tab views (team, friend, yo) test 146 and 241 as well, and only the yo view also tests 240. 241 carries an ErrorDto in those views except when the friend view's contact request reports it without one, 240 is a connection failure, and 146 is the files result. The numbers are really a contract with the protocol classes, but each view copies them by hand.

I'll import the project's Constants class and use MSG_getFiles, MSG_connectWrong and MSG_error in the switch. That matches the naming the other views adopt for the same codes. Case labels in a switch need compile-time constants. So these fields have to be static final ints, or this won't compile. That is worth checking in Constants. The values must stay 146, 240 and 241 so routing doesn't change. The fall-through of connectWrong and error into putBub = false must also stay as it is. A test should confirm that each code still reaches the same branch.